When I hire a unit at the melee recruitment desk with a full inventory, my crowns are taken but the recruitment item just disappears. I pay and get nothing. If the item cannot fit in the inventory, it should drop at my feet, so a purchase never loses what was paid for.

In CallRecruitMeleeUnits, each unit branch first calls payment with the configured cost. It then hands over the recruitment item through the inventory's plain add method, func_70441_a. That method only reports whether the stack fit, and the result is ignored. With a full inventory, a crown stack that is only partly spent still takes up its slot, so there is no room and the item is discarded. I will switch every branch to func_191975_a, called with the sender's world. That method tries to add the stack and spawns it as an entity at the player if it does not fit. This is better than checking for space before paying, because the purchase still goes through, and it keeps each branch to a single call. The same change applies to milician, swordman, lancer, malletman, axeman and the remaining branches.

The test needs the real edge case. Every slot except the first is filled with lancer items, and the first holds five crowns so it stays occupied after paying the milician cost. The test should check that the crowns are reduced by exactly the cost, and that an item entity holding RECRUITMENT_MILICIAN now exists in the world.